In the lab report query screen, the local variable holding the registration info passed in the intent is named with an "m" prefix, which in this codebase marks member fields. That misleads readers. It should get a plain local name, like the sibling query screens, with behaviour unchanged.

In onCreate, the activity reads the OPRegisterInfo from the intent's "bean" extra into a local called mOPRegisterInfo. If it is null, admId becomes an empty string. Otherwise admId comes from getAdmId(). The "m" prefix is used for real fields here, such as mListView, so a reader may take this local for a field and go looking for other uses. The fix is a rename to registerInfo, the same name I am giving the matching locals in the prescription and exam report screens. I am not turning it into a field, because nothing outside onCreate needs the object itself; only admId is kept.

The null check and the empty-string fallback must stay exactly as they are. The comment explains that this empty id feeds both the query and the detail screen. Since this is a pure local rename, a test only needs to confirm that admId is still "" without the extra and equals getAdmId() with it.